The Robolectric trading tests that launch the app from the splash screen through to the main screen cannot parse server replies, because the JSON provider that the manifest normally sets up never runs. When something fails on the main looper, the real cause is hidden. I also want app logs to show on the console when asked for.

Right now startMain in TradeRun calls AppRun.installProviders and then builds SplashActivity. Under Robolectric, content providers declared in the manifest are not started on their own. So the provider that registers the Gson-based JsonHelper probably never initializes, and any reply parsing during startup or trading has no helper to use. I'll set up InitializationHelper myself with Robolectric.setupContentProvider and the authority "com.renladex.dobi.jsonhelper". It has to happen before the splash starts, because the flow to MainActivity may already parse replies. I could add it to AppRun.installProviders, but only this path needs it, so I'll keep it local to TradeRun.

For diagnosis, I'll route ShadowLog to System.out only when the trading.log system property is set, so normal runs stay quiet. The crash reporters install their own uncaught-exception handler, which hides faults. So I'll replace the current thread's handler with one that rethrows: RuntimeExceptions as they are, anything else wrapped in a RuntimeException, so the test fails with the real cause. A test should show that a reply is parsed and MainActivity is reached.